Ad click reporting from the play-end web card callbacks must keep working now that detail page presenters are bound to a fresh per-bind context. Each click should still report against the bound item's ad template, and only for ad items with reporting enabled.

Today PlayEndReportCallback2.onCallback checks that presenter.mCallerContext.mDetailItem is an AdDetailItem and that CoreSwitches.isReportEnabled() is on. If both hold, it calls CtAdReporter.reportAdClicked with mCallerContext.mAdTemplate. The presenter's context field is probably being renamed to callerContext as part of the rework that introduces DetailCallerContext, so this reference has to follow or it won't compile. The logic itself stays the same: the same guard, the same getInstance call and the same report.

The same edit belongs in PlayEndReportCallback, WebCardClickListener and AdPlayEndWebPresenter. AdPlayEndWebPresenter also reads mSlidePlayViewPager and writes mPlayEndReplay and mPlayEndSlideNext through the context. Other presenters that touch the old name still need a look. Because the context is now built per bind, I expect the callback to read it when it fires rather than cache it. A test should bind an ad item, fire the callback, and check that exactly one click is reported for that item's template. It should also check that nothing is reported for a non-ad item or when reporting is switched off.